When a brand has no message-history host configured, the history query for that brand does nothing: it sends no request and never calls the listener. The caller waits forever with no result. The caller should get a clear failure so it can stop waiting or fall back.

Today `execute()` reads the "msgHist" setting for `brandId` from `actionController.siteSettings` and does all of its work inside the `!TextUtils.isEmpty(incaApi)` branch. That work is building the search URL, making the request, and posting a `ConversationTask`. When the setting is empty or missing, the method falls through silently, so any registered listener gets neither success nor failure. The comment at the top even states that no listener is called.

I'll add an else branch. When `listener` is non-null, it posts a `QueryFailureRunnable` on the `EventBus` with an exception saying the history service host is missing. That way the report reaches the listener the same way other results do, rather than calling the listener directly here. The null check skips the post when nobody is listening, and I'll update the top comment to match the new behaviour. A test should configure an empty "msgHist" and check three things: no request is made, the listener's failure path fires exactly once, and nothing is posted when the listener is null.